Several engine tests need to close the screen that clue shows and open the screen of some resource, and each does it its own way. The drawing test reaches into the engine's event chain with a raw scan call to get around back working only once per run. I want one shared, documented way to switch screens that every test uses, so the back-once quirk is handled in a single place.

Today EngineDrawingTest has its own open(mode), which sets the session's size to mode and refreshes the panel. Its setup presses and releases BACK, waits for root.slots[5] to clear, then calls open(6). Its later test cannot use BACK a second time, because Board.clearOverlay sets root shortSlots[2] and nothing clears it. So that test fires Engine.scanChain on root.slots[5] with -115 to close the screen, then calls open(5) without waiting for the slot to empty. EngineListTest already does this properly: it zeroes shortSlots[2], presses BACK, waits for slot 5 to clear, then sets size n - 1 and refreshes. The same routine is written twice with different numbering, and one copy bypasses the input path.

I'm moving EngineListTest's version into Phone as openClueScreen(canvas, n), taking the resource number and passing n - 1 to setSize. Both test classes will call it. The drawing setup's open(6) becomes openClueScreen(canvas, 7), and the later open(5) becomes openClueScreen(canvas, 6), which keeps the same sizes. The scanChain call goes away, since clearing shortSlots[2] lets BACK close the screen every time. The helper waits for the old screen to go away but not for the new one, so each caller still waits for slot 5 to be set, or for the target to be satisfiable. EngineDrawingTest's open and press helpers then have no callers. Where press was used, I call keyPressed(DOWN) directly and wait for eventCount to reach 0, with no key release. The pause and resume checks that follow should still pass unchanged.